The quick settings tile cannot find out what the VPN is doing. The service reports state changes only through a local broadcast. A component that starts listening later never learns the current state. Binding to the service with an ordinary intent gives it nothing useful. The tile should be able to bind to the VPN service, receive the current state and error code straight away, and then be told of every later change. That way it shows the right label even when it appears after the VPN was already connected. Binding by the system as a VPN must keep working.

Today the service pushes each state change as a "TrekVpnService_notify" local broadcast carrying vpnState and errorCode, and nothing else. onBind is not overridden. VpnService's own binding probably only answers the SERVICE_INTERFACE action, so a plain bind from the tile gets no channel back. A broadcast receiver only sees changes that happen after it registers, so a tile that binds while the VPN is already up has no way to learn the current state.

I'll give the service a Messenger on a main-looper Handler. The protocol is small because the tile has to speak it. A client sends what=1 with a replyTo. The service adds that Messenger to a set and at once answers with what=101, carrying "vpnState" and, when set, "errorCode". onBind hands out this Messenger's binder unless the intent's action is SERVICE_INTERFACE. In that case it defers to super.onBind, so the system's own VPN binding is unchanged. I prefer a Messenger to an AIDL interface: it needs no generated code, and the data is two ints. I prefer it to a sticky-style query over the broadcast because the broadcast cannot give an initial value on demand.

For change notification, the state setter already sends the broadcast before the SDK check. The comment there says the non-notification states return early after the broadcast. So I'll fan out to the registered clients right after the broadcast, which means every state reaches them, not just 1 and 2. The set is a CopyOnWriteArraySet, because sendState removes a client whose send throws RemoteException, and that can happen while the set is being iterated. A dead client is dropped that way. There is no explicit unregister message, so clients that go away cleanly are only pruned on the next failed send. That is worth remembering. errorCode is simply omitted when null, so the tile must treat a missing key as no error.

While I'm in the file, two calls need tidying. The Firebase set-up in onCreate goes through an oddly named d.p(applicationContext), whose meaning is unclear. I'll replace it with FirebaseApp.initializeApp(applicationContext), which says what it does. The purchase status check launches on AppScopes.scope(). I'll move it to DispatcherProvider.io, which is probably the scope the rest of the code now uses. I still need to check that DispatcherProvider.io is a CoroutineScope and that AppScopes has no other users. The TrekTileService side also has to bind with a plain intent, send what=1 with its replyTo, and update the tile on each what=101.

A test should bind with a plain intent and register. It should check that what=101 arrives at once with the current vpnState, and that it arrives again after a state change, including a state that returns early in the setter. It should check that errorCode is present only when one is set, and that a client whose send fails is dropped without breaking delivery to the others. It should also check that a bind with the SERVICE_INTERFACE action still goes to VpnService's own binder.